The all-goals list file imports Compose's Modifier under an unclear alias, j_2, so its spacer lambdas read as j_2.height(...). This hides what the code does. The file should refer to Modifier by its real name so it is readable and matches standard Compose style.

Right now the file imports androidx.compose.ui.Modifier as j_2. Both list-item lambdas, allGoalsLambda1 and allGoalsLambda2, build their spacers with j_2.height(...): one uses Dimens.dp24 and the other Dimens.itemSpacing. The alias adds nothing. It only hides the type, and other files in the project use similar opaque aliases for Modifier and for health-connect record types. The straightforward fix is to drop the alias and write Modifier.height(...). Renaming the alias to something more descriptive would still be a non-standard name, so it is not worth doing.

Behaviour should not change. The import target stays the same and only the local name changes. The one thing to check is that nothing else in this file uses j_2 and that no other Modifier import collides. No new test is needed. A compile plus the existing UI checks should show that the spacing heights are unchanged.